Several Compose layout call sites in our UI code materialize each node's modifier through an opaque helper, `rgj.y(composer, modifier)`, right before the node is created or reused. The name says nothing about what the call does, which makes these Box, Column and Row emission blocks hard to read and review. The work is to have every such call site go through the standard Compose modifier-materialization entry point. Rendering must not change. The aim is readable code that other Compose code can be checked against.

In this lambda there are three layout nodes: a Box, an outer Column and an inner content Column. Each block follows the same pattern. It takes a measure policy, hashes `cl.T`, reads `getCurrentCompositionLocalMap()`, and then turns the raw modifier into a materialized one with `rgj.y(cl, modifier)`. After that it calls `startReusableNode` and then `createNode(nodeFactory)` when `cl.S` is set. The helper's name is unclear. In that slot it appears to do the job of Compose's `ComposedModifierKt.materializeModifier(composer, modifier)`, which expands composed modifiers against the current composer. That is probably true, but it still needs a look before I replace the call.

I'm replacing each `rgj.y` call with `ComposedModifierKt.materializeModifier` and adding the import. I'm not wrapping `rgj.y` in a better-named local helper, because that would keep the unclear indirection in place. Nothing else in these blocks changes: the measure policies, hash keys, composition locals, node factory and the comment about the three started nodes stay as they are. The argument order matches, composer first and modifier second, and the result is still assigned to a `Modifier` local. Code that uses `boxMaterialized`, `columnMaterialized` or `contentMaterialized` later therefore needs no edits.

The same substitution has to happen everywhere the pattern appears, including `LiveBlogContentLambda`, `OddsComponents` and `FeedModuleUi`. That way no call site is left on the old helper. Once every call site is moved, I should check whether `rgj.y` has any other callers before deciding what to do with it. A test should confirm that these screens compose the same tree with the same applied modifiers as before, including composed modifiers such as click or semantics wrappers. It should do so on both the node-creation path (`cl.S` set) and the node-reuse path.